The payment screen's snackbars are wired to old pieces. Tapping the action on a failed-payment snackbar should start a new payment through the payment module's own pay event, not the old generic one. UI-event snackbars should go through the same snackbar helper that payment requests use, so both kinds of message show up the same way.

Right now `ShareHandler` handles two kinds of messages. For a `ShareRequest`, it shows a snackbar through a helper and passes `req.withDismissAction` as `withDismissAction`. If the result is `SnackbarResult.ActionPerformed`, it reports `PayEvent` from `app.events`. For a `ShowSnackbar` UI event, it calls `sender.showSnackbar` directly with `success = true`. That is a different entry point from the request path. I need to move the action result to `Pay` from `app.payment.event`, so the payment flow owns the event. I also want both branches to use the one `showSnackbar` helper. That helper's flag is probably called `indefinite` now, so the request's `withDismissAction` value is passed under that name. I should check that the meaning really matches. The UI-event branch passes `sender` and the resolved message and sets `indefinite = true` in place of the old `success = true`.

The rule that a request's snackbar makes `onResult` fire only on an action tap stays as it is, so a dismissal or timeout reports nothing. The tests should pin two things. First, showing a request with an action label and then performing that action produces exactly one `Pay`. Second, a `ShowSnackbar` event's resolved message becomes the current snackbar's message.